The app-start harness can only open the app from its launcher activity, so many screens reachable only through "am start" (RestartActivity and the other dialog screens) cannot be opened and checked there. I want to name one screen on the command line, with -Dscreen=.ui.RestartActivity in the same short form "am start" takes, and have the run begin on it instead.

Today AppStart always pushes AppHost.launch of the package's launch intent. The network switch and the steps loop do not depend on which activity opens first. When the screen property is unset, I keep that launch intent. When it is set, I build an Intent with setClassName(context, packageName + screen). Prefixing the package name accepts the leading-dot form that "am start" uses. The catch is that a fully qualified name, or a value without the leading dot, becomes a wrong class name. I give only the leading-dot form in the class comment and do not try to guess the user's intent. I let the normal launch path report a class that cannot be resolved.

Reaching these screens matters because their dialog buttons call getClass() inside anonymous OnClickListeners. That returns the listener's class, not the activity's, so the relaunch Intent points at the wrong component. Those call sites need the outer Activity.this.getClass() instead. A Robolectric test should open every such screen, press the positive button, and check two things: the activity is finishing, and the next started component is the same activity. Screens with no dialog should show none.